The welcome-back profile model has awkward field names. Every field ends in a redundant "Value" suffix, and the session expiry field does not say it is in milliseconds. The KYC request status lookup is also named differently from similar lookups such as ActionType's. The user profile code is hard to read and easy to misuse as a result. I want these names cleaned up and the comments kept accurate. Behaviour must not change: the same preference keys are read and written, with the same defaults, so welcome-back data already saved on devices still loads.

Today getWelcomeBackData builds a WelcomeBackData from seven preference keys. The expiry time is read with getLong and defaults to 0. The other six are strings that default to empty. saveWelcomeBackInfo writes the same keys back one at a time, not in one transaction. The constructor arguments and property reads all use the "Value"-suffixed names: zaloPayIdValue, uidValue, lastSessionExpiredValue, and so on. The KDoc on both methods, and on setWelcomeBackApiUid, names those properties too. Separately, the ticket KYC status is resolved through KycRequestStatus.fromStatus.

The need is readability. The suffix adds nothing, and "lastSessionExpired" does not tell a caller the unit. The same module is moving to plainer names elsewhere. PersonalInfoCombiner now reads phoneNumber and avatar, and the mappers use actionUrl and title, so WelcomeBackData and the status lookup should follow. I will rename the data class properties to zaloPayId, displayName, avatar, phoneNumber, zaloId and uid. The expiry becomes lastSessionExpiredInMillis, so the unit sits in the name. The enum lookup becomes KycRequestStatus.from, which matches ActionType.from.

I considered keeping the old names as deprecated aliases, or adding an annotation layer to the data class, so callers could migrate slowly. That seems like overkill here. These names are consumed inside the app, and a straight rename lets the compiler point at every call site. The preference key strings themselves must not change. They are the on-disk contract, and renaming a key would silently drop data users already have saved. So only the Kotlin identifiers move, and each key literal stays byte-for-byte the same.

The subtle spot is the pairing of the two uid-like fields. zaloPayId maps to "pref_welcome_back_info_uid", and uid maps to "pref_welcome_back_info_api_uid". After the rename, "uid" looks like it should pair with the plain uid key, so the rename makes a mix-up easier to write. I will keep the KDoc stating the mapping explicitly, in both the getter and the saver, and update the setWelcomeBackApiUid comment to name uid. There is also a GsonUtils.toJson(data) call in saveWelcomeBackInfo whose result is discarded. If Gson serializes by field name, the renamed properties would change that JSON's property names. Since nothing uses the output here, that is harmless in this file. Any other place that serializes WelcomeBackData and reads it back still needs a look.

Beyond this file, WelcomeBackData's declaration, KycRequestStatus's companion, and every caller that constructs or reads these properties need the same rename. That probably includes welcome-back screens and the login or session-expiry code that fills in the data. The compiler will catch these, but I should also search string-based uses such as reflection or JSON mappings.

Tests should pin down four behaviours. First, saving a fully populated WelcomeBackData and reading it back returns an equal object. Second, with no stored keys, the read gives empty strings and a 0 expiry. Third, zaloPayId and uid land on their distinct keys and are not swapped, and setWelcomeBackApiUid writes the key that uid reads from. Fourth, the ticket status read still defaults to TICKET_KYC_INVALID through the renamed lookup.